Opening a web page from the RN screen with a params object that leaves out shareTag should not crash or lose the share fields. A missing shareTag should mean "not shareable", and shareUrl, shareTitle, shareArticleId and the rest should still be read from the object.

Today every field is read inside one try block, and shareTag is assigned from jsonObject.getBoolean("shareTag") into a primitive boolean. This JSON object's getters probably return null for an absent key rather than throwing, and getString does exactly that. If so, getBoolean hands back a null Boolean, and unboxing it throws a NullPointerException rather than a JSONException. That likely escapes the catch, or at best skips shareUrl and everything read after it. The existing comment also says nothing about absent keys, which simply read as null.

I plan to switch to getBooleanValue, which should give false for a missing key. Defaulting inside the getter is simpler than a null check on a boxed value. Only a shareTag that is present and not a boolean would still throw and skip the remaining reads, and I will reword the comment to say so. A test should call the method with JSON that has no shareTag. It should assert that no exception occurs, that the started intent carries shareTag false, and that shareUrl and the later fields are still filled in.